The union module's text and voice sending calls the chat module and the chat sync module through method names that those modules no longer expose under those names. They were renamed to sendMessage and uploadVoice as part of a wider renaming across the core modules, so the calls need to follow the new names. Until they do, the module won't build and users can't send text or voice messages.

When the account session is logged in, the text path calls getChatModule().sendChatMessage with type 126. It passes the from and to user names, the message, the clientMsgId and some empty or zero extras. The voice path calls getChatSyncModule().sendVoiceRecord with type 127, the voice URL, a clientMsgId built by ChatMsgHelper.buildKey with "IGG_VOICE", the length and an empty string. The other modules are being renamed together: updateReceiptStatus becomes updateStatusByServerRange, onReAuthResult becomes reAuth, and so on. So these call sites have to switch to sendMessage and uploadVoice, or they stop compiling.

I'm only changing the names. The arguments stay the same and in the same order, the result still goes into ret, and the branch for not being logged in, with its network check, is left alone. I'll still need to confirm that the new methods take the same parameters and return an int with the same meaning. A test should send text and voice while logged in and check that the type codes 126 and 127 and the clientMsgId still reach the lower layer.